Several screens built on BaseActivity2 still cast the results of findViewById explicitly, for example (TextView) and (Button). Lint flags these as redundant casts, and the extra noise makes the view setup harder to read. The wanted outcome is lookups without the redundant casts and with the same behaviour at runtime.

ChangePhoneFragment, like its sibling screens, looks up views through findViewById and head.findViewById. Some calls already rely on the generic return type, for example valiCodeEt and btnVerifyCode. Others still carry a cast: the head title TextView, the submit Button and tv_form1. The generic signature infers the type from the target, so these casts add nothing. I drop them here and in the related screens to make the style consistent. The casts on getLayoutParams, such as LinearLayout.LayoutParams in the other screens, are different. That method is not generic, so those casts stay.

Behaviour should not change. A view whose type does not match still fails with a ClassCastException at the assignment, just from the inferred cast instead of an explicit one. The title text "身份认证" and PAGENAME, which is read back from it, stay the same. No new test is needed. The project compiling and these screens opening as before is enough, though other callers probably still need a look to confirm the compile SDK exposes the generic findViewById.